Colour lookups in InformationFragment go through the project's own ResourceUtils.getColor helper. Elsewhere in the app the same job is spread across several differently named wrappers: a0.l_2.b, ResourceCompat, ContextColors, ColorResolver. This makes it hard to see what the code does and keeps those helpers alive for no reason. Every colour lookup should use the standard AndroidX way of resolving a colour resource, with no change in what the user sees.

In InformationFragment, the two date-picker click handlers set dateTarget to 1 or 2, show the dialog, and then colour the positive button (getButton(-1)). They take R.color.colorAccent through ResourceUtils.getColor(requireContext(), ...) and set the background to -1. ContextCompat.getColor takes the same context and resource id and returns the resolved ARGB int. I can swap it in directly, which also removes the res.ResourceUtils import. Before I assume the two behave the same, I still need to confirm that ResourceUtils.getColor does nothing beyond resolving the colour. If it did something extra, like applying a theme or a fallback, the result could change.

I'm not replacing it with a new shared helper of my own, because that would just add one more wrapper. ContextCompat is the standard AndroidX helper, so it is the natural single choice. The same replacement goes into the other screens and adapters that call l_2.b, ResourceCompat, ContextColors or ColorResolver. After that, I'll check whether any of those helpers have callers left before deleting them. A UI test could pin down that the positive button's text colour equals colorAccent for both date targets.